A protein set built from peptides that carry probabilities has no protein-level probabilities today. There is no ProteinProphet-style protein probability and no protein group probability, so the viewer's protein table cannot show them. The minimum protein probability and minimum group probability filters in ProteomeSettings also have no effect on which proteins stay in the set. I want every protein set to carry these probabilities: one value for all peptides together, one per search engine when several are used, and one per sample group for label-free runs. The set should drop the proteins that fail the configured minimums.

At the moment ProteinSet builds its gene list, attaches peptides through matchedPepsToGeneList and calls groupProteins(), and that is where it stops. It keeps per-gene sequence coverage in htGeneToCoverage, but nothing about probability. The peptide probabilities set on each DBSearchPeptide never reach protein level. That is why the viewer cannot show protein probabilities and why the ProteomeSettings probability filters do nothing.

The calculators already exist in the App package: ProteoIQtoProteinProphet and ProteoIQtoProteinGroupProphet. Each takes the protein set, a map from peptide to its DBSearchPeptides, a flag, and an engine name. What is missing is the code that feeds them and a place to keep what they return. I will add two tables keyed by data set, each mapping gene to a Double: one for protein probabilities and one for group probabilities. The data sets are one overall key for all peptides, then each search engine when getSearchEngines() returns more than one, then each schema group name when proteome.getUseLabelFreeQuantMethod() is on. For each data set I walk matchedPepsToGeneList, fetch the NRPepsPlusMods for each peptide, and collect the DBSearchPeptides from its queries. For an engine data set I skip hits whose getSearchEngines() does not contain that engine. For a group data set I skip queries whose GroupHeader is null or whose group name differs. Peptides left with no hits are left out of the map entirely.

The calculation has to run after every regrouping, so I call it at the end of the main build and after each of the two other paths that end in groupProteins(). Filtering only belongs in the main build path. There I remove every gene that fails passProProbFilter or passProGroupProbFilter on the all-peptides values, then regroup and recalculate, because the probabilities depend on the current grouping. If neither filter is set, this step returns early, which saves a pointless pass. I am choosing a single remove-then-regroup pass over a loop that runs until nothing changes. The recalculated values can still shift after regrouping, but iterating could remove proteins in a cascade that is hard to predict.

Edge cases. The proteome can be null, and then I return with empty tables. A gene with no entry reads as 0.0 rather than throwing, and that matches the test's protein C: its single peptide at 0.15 is below a 0.2 minimum, so it gets probability 0. The loop checks isKilled() so a cancelled build stops early. The getSchemaGroupNames() method in DaltaVioProteome now returns the group names the parsed peptides carry before falling back to the settings' slots. That matters here, because the group data-set keys must equal GroupHeader.getGroupName() or the group filter matches nothing.

Other work is needed too. The viewer's protein table needs columns that read these values through getProteinProbability and getProteinGroupProbability, plus hasProbabilities to decide whether to show them. Gene linking in DaltaVioProteome must not add duplicate genes to a GeneList, or proteins would be double-counted. The engine name string passed in has to match what the calculators expect for the all-peptides case, and that still needs a look.

The test should build a small proteome from Mascot hits. Protein A has peptides at 0.9 and 0.8, so its probability should be 1 − (0.1)(0.2) = 0.98, and its group probability should also be 0.98. Protein B has one peptide at 0.3 and should get 0.3. Protein C has one peptide at 0.15 and should get 0. The test should check that the protein table shows these values. It should also check that setting a minimum in ProteomeSettings removes the proteins below it from the rebuilt set.